On the expired-coupons screen, tapping the "get coupon" link before the open-city data has loaded opens the web page with no usable URL. Leaving the screen or reloading the list also leaves earlier network requests running, and they can later call back into a fragment that is gone. The link should do nothing until its data is ready, and stale requests should stop delivering results.

The click listener on get_coupon builds an Intent for WebViewQuoteActivity from dataEntities. As the existing comment notes, that field is filled only by the open-city response, and until then the URL sent is null. So an early tap opens a blank or broken page. I'll return early when dataEntities is null, so the tap does nothing until the response lands. Passing a fallback URL would guess at content, and hiding the link would need view-state plumbing. The comment's other case, no matching entry leaving a stale or null URL, still gets through and probably needs a separate look.

Each coupon load assigns a fresh Subscriber<CouponInfo> to subscriber without dropping the previous one. Repeated loads can then overlap, and an older response may overwrite newer results. I'll unsubscribe the old one before making the new one. In onDestroyView, next to the EventBus unregister, I'll unsubscribe both subscriber and openCitySubscriber, each guarded for null, so callbacks don't touch destroyed views. A test should check that an early tap starts no activity and that destroying the view stops pending callbacks.